The places search fragment is written against opaque single-letter names: it extends a class called `a`, overrides a method `o`, shows and hides the keyboard through `c.b` and `c.a`, and takes its options as a type buried in a cryptic package path. Nobody can tell what these are, and any library update can silently shift them. The fragment should be written against the places plugin's readable public API instead, with the same search, query-filtering, error-recording and keyboard behaviour as today.

Today `PlacesFragment` subclasses `a()` and overrides `o(charSequence)`. It passes the query on to `super.o` only when `charSequence.length !in 1..2`, so an empty query or one of three or more characters goes through. It catches any `ServicesException` and records it with `FirebaseCrashlytics` so the search keeps running. `newInstance` takes its options as `com.mapbox.mapboxsdk.u.a.a.b.c`. Focusing calls `editText.requestFocus()` and then `c.b(editText)`. When `hide` is true it calls `c.a(view)`. It is unclear what these names are without guessing, and nothing ties them to a stable contract, so the code is fragile and hard to review.

I plan to express the same behaviour through the plugin's named API. The base class becomes `PlaceAutocompleteFragment`, the override becomes `onQueryChange` calling `super.onQueryChange`, and the options type becomes `PlaceOptions`. The keyboard calls become `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard`. The length filter, the try/catch and the focus/hide branching stay exactly as they are. This is a renaming, and the logic does not change. Wrapping the single-letter calls in local helpers would only hide the problem, so I am not doing that.

Callers of `newInstance` probably build the options object with the old type, and they need to switch to `PlaceOptions`. The plugin dependency also needs a look, to confirm it exposes these classes. A test should check that queries of length 1 or 2 are not forwarded while lengths 0 and 3 are, and that a `ServicesException` is recorded rather than thrown. It should also check that the keyboard shows on focus and hides when `hide` is true.